Several call sites in this helper class go through single-letter members whose names say nothing about what they do. These include the button composable used for the prepane continue and cancel CTAs, the pre-Oreo font loader, the error-body parser used when a response is flagged as an error, and the HTML-to-Spanned helper used on API 24 and up. Readers have to chase each call to learn what it means. The calls should use descriptive names that match what they do, so this code reads plainly. Behaviour, arguments and control flow must stay exactly as they are.

Today the prepane footer builds its two buttons through yi.e_2.a. The first takes onContinue, a modifier tagged "prepane_cta", continueType, enabled and isAuthenticating. The second takes onCancel, "cancel_cta", cancelType, and false for the loading flag. The typeface helper returns j0_2.a.a(context, font) on Oreo and later, and otherwise p_2.b(context, font.a)!!. Both network paths check response.e and then build qg.b_2 with code 24 from ug.a_2.b(...) applied to the response JSON. fromHtmlText calls x7.g_2.b(source) on N and later, and the flagless Html.fromHtml below that. None of these names tell me what the member does. That is the whole problem; nothing here is functionally broken.

The fix is a rename to intent-revealing names: FinancialConnectionsButton, getFont, parse and fromHtml. The companion file does the same thing for the path-provider channels. There, d() becomes makeBackgroundTaskQueue(), h(...) becomes setMessageHandler(...), and the codec d becomes INSTANCE. I am choosing renames over wrapping each call in a local helper with a good name. A wrapper would leave the opaque members in place and add a layer, while a rename fixes every caller at once.

The risk is in what else has to change. Each member's declaration must be renamed. Every other caller across the project must follow, probably in files beyond this one. yi.e_2.a, p_2.b, ug.a_2.b and x7.g_2.b are short names, and other members on the same owners may share them. So I rename by symbol and not by text, and I check for overloads that take different parameters. If any of these is a Java-visible or reflective entry point, that also needs a look. The SDK_INT branches, the !! on the font result, the code 24, and the argument order and defaults-mask values on the button calls all stay as they are.

A test should pin down that behaviour is unchanged. An error response still throws qg.b_2 with code 24 and the parsed error. fromHtmlText still yields the same Spanned on both API branches. The two buttons still carry the "prepane_cta" and "cancel_cta" tags and the same enabled and loading states. Beyond that, the whole project compiling after the rename is the main check.